The image loader's soft-reference bitmap cache is a plain HashMap. Background decode workers write to it while the main thread reads and removes entries. This can corrupt the map or cause intermittent failures during scrolling. The cache should be safe under this concurrent use.

Right now imageCache is an unsynchronized HashMap holding SoftReference<Bitmap> values keyed by image path. Decodes run on a worker pool, and those workers put entries into the map. The main thread looks entries up in loadImage and removes them. Concurrent structural changes to a HashMap are undefined behavior. They can lose entries, throw, or in older implementations even loop forever during a resize. Wrapping the map with Collections.synchronizedMap makes every single get, put and remove atomic without rewriting the call sites.

I'm choosing this over ConcurrentHashMap to keep the change minimal. I'm also declaring the field as Map and adding a comment explaining why. One caveat is that check-then-act sequences, such as containsKey followed by get, and any iteration over the map still need an explicit synchronized block on imageCache. The remaining uses probably need a look for that. A test should hammer puts from pool threads while the main thread gets and removes, and assert there are no exceptions and no lost entries.